The Javadoc comments on the test methods in EditProfileTest begin with internal planning labels such as "Job 6, photos:" and "Job 6, fields:". Those labels mean nothing to anyone reading the tests. The comments should just describe what each test covers, and the descriptions themselves should stay as they are.

Two method comments in EditProfileTest start with a "Job 6," prefix. One covers the avatar and space background photo flow. The other covers the nickname, gender, signature and birthday fields saved through POST /v1/cs/profiles/10001. The prefix points to a work breakdown that the code does not define, so it is noise and will go stale. I'll drop it and capitalise the word that follows, giving "Photos:" and "Fields:". The prose after each label stays word for word, including the ban check, the sensitive-word refusal and the 100-character signature limit.

Rewording the whole comments is tempting, but it is beyond what is needed. This only touches comments, so no behaviour changes and no test assertions need updating. Other tests in the project probably carry similar "Job N" labels. Those still need a look, but I won't claim they exist.